The date picker widget still uses the old font and screen helpers (`Assets.normalFont` with `drawString`/`stringWidth`, and `ScreenInfo.screenWidth`). The rest of the UI, such as the Vietnamese text field and the game room, now uses `ImageResources.normalFont` and the screen width on `SoftKeyScreen`. Because of this mismatch the date picker no longer fits the codebase and probably no longer builds.

It should draw and measure its label, choose its compact layout, and report its row height through the same shared font and screen sources as the other widgets. What it shows on screen should not change.

Today `paint` draws the label with `Assets.normalFont.drawString` and places the day dropdown right after the label, using `stringWidth` to find that spot. When `compact` is set and `ScreenInfo.screenWidth` is over 240, it puts the dropdown at a quarter of the screen width minus 8, offset by `x`. The year field is as wide as "000000" in that font. `getTint` packs the width into the high 16 bits and the font height plus 12 into the low 16. Other widgets such as `VietTextField` already measure with `ImageResources.normalFont.getTextWidth`, and `GameRoom` reads `screenWidth` from `SoftKeyScreen`. This widget is probably one of the last places still using the old names.

I could add a thin alias class that forwards the old names. That would leave two names for the same font and screen width, so I'm pointing the picker straight at `ImageResources.normalFont` (`drawText`, `getTextWidth`, `getHeight`) and `SoftKeyScreen.screenWidth`. The arithmetic stays exactly as it is: the `+ 2` label inset, the `> 240` compact threshold, the `>> 2` and `- 8` offsets, the "000000" year width, and the `+ 12` row padding. The day dropdown is built with a null argument. That null needs a cast to pick one constructor. It seems the constructor that fits now takes a single `String`, not a `String[]`, so the cast changes to `String`. I still need to confirm what `DropDownList` does with a null single-string argument.

Beyond this file, I need to check that nothing else still calls `Assets` or `ScreenInfo` before those names go. A test should pin down three things. First, at screen widths just above and at 240 the compact layout switches on and off exactly as before. Second, `getTint` still returns width shifted left 16 ORed with font height plus 12. Third, the day list still holds zero-padded entries from "01" up to the month's day count.